The binding classes for the status screens expose public view and listener fields with positional names like mboundView0, mboundView1 and mCallback3. These names say nothing about which view they hold. Anyone reading the binding code, or touching those fields from elsewhere, has to look up slot indices to work out what is what. Fields should carry names that describe their role, such as the root layout, the status text and the click listener. Behaviour must not change.

In StatusTextBinding the constructor takes bindings[0] as a LinearLayout in mboundView0 and bindings[1] as an AppCompatTextView in mboundView1, and it creates mCallback3 as a ClickListener with id 1. In executeBindings, the listener is attached to the root only when dirty bit 4 (first binding) is set. The text is pushed through AppUtils.setText whenever itemFlags is non-zero. I am renaming these fields to rootLayout, statusText and clickListener. rootLayout and clickListener match the names I am giving the same roles in the sibling bindings. statusText matches the text view in TitleVisibilityBindingImpl. One could keep the positional names and add comments, but the fields are public, so the name is what callers see. The slot indices, tag clearing and dirty-flag logic stay exactly as they are.

Because the fields are public, any code that reads mboundView1, mboundView0 or mCallback3 on this class breaks at compile time. I need to search the project for those references and update them. The same goes for the renamed fields in StatusCardBinding, ViewPagerBinding (including status_banner), StatusListBinding and TitleVisibilityBindingImpl. Nothing should still need reflection-free lookup by the old names. A test should inflate the layout and check that statusText is the view at slot 1. It should also check that clicking rootLayout reaches onItemClick with id 1, and that setting an item updates the text, which shows the wiring survived the rename.